The storage type that `MigrationFrom6to7` uses to reset stored sync state is being renamed to `LastSinceDateStorage`. It now uses that name across the codebase. The migration still refers to the old type name, so it no longer lines up with the service. It should be updated so the project builds and the 6→7 migration keeps resetting sync state as before.

Right now `MigrationFrom6to7` imports `LastSinceStorage` from `com.weltera.common.services.time` and takes it as the constructor parameter `lastSinceStorage`. Besides the schema change, where existing workspaces get isAdmin = 0, it resets stored sync state through that object. That type is being renamed to `LastSinceDateStorage`, so the import and the constructor type here have to follow. The KDoc that names the type should change too, so it doesn't point at a name that no longer exists.

I'm keeping the field name `lastSinceStorage` so the body of `migrate` and the `runBlocking` calls stay the same. That keeps this a pure type rename with no change in behavior. Anything that builds this migration, such as Room database setup or DI wiring, probably passes the renamed type already, but I still need to check that. A migration test should confirm that the 6→7 step still resets the stored since-date and sets isAdmin to 0 on existing workspaces.